The search model and several presenters hold their network requests in a field typed `rx.e.b` and call single-letter methods `a(...)`, `b(...)` and `a()` on it and on the request observables. Nobody can tell from these names what is being called, and reading the teardown path is guesswork. Calls like these probably also do not line up with the RxJava 1 names the project builds against. The goal is for this code to use the library's ordinary, readable API. Behaviour must stay the same: requests are collected together, and one call cancels them all so callbacks stop reaching a torn-down view.

SearchModelImpl keeps one `subscriptions` field of type `rx.e.b`. Each query method builds a JSONObject, calls `RetrofitClient.getInstance().invoke(name, json)`, and then calls `.b(...)` with a `ResponseSubscriber`. It hands the result to `subscriptions.a(...)`. There are about nine of these, for `childAgentStatList`, `agentMerchantProfitStatListReq`, `merRegList`, `workBillQueryRpc`, `profitGetList`, `ListPartnerDetailRpc`, `staffList`, `merchTradeStatList` and `childAgentDeviceStatList`. `unsubscribe()` calls `subscriptions.a()` with no arguments. The comments say what is meant: collect pending requests, then cancel them together. The code does not say it.

I read the pattern against RxJava 1. The holder is a CompositeSubscription. `.b(subscriber)` on the observable is `subscribe`, which returns a Subscription. One-argument `a(...)` on the holder is `add`, and the no-argument `a()` is the bulk cancel. These single-letter names are unclear and probably do not match the library's public API, so I write the real names: `rx.subscriptions.CompositeSubscription`, `add`, `subscribe`. The types line up without casts, because `subscribe` on an Observable returns a Subscription and that is exactly what `add` takes.

The bulk cancel has two choices on CompositeSubscription, `clear()` and `unsubscribe()`. Both unsubscribe every held subscription. `unsubscribe()` also marks the composite as done, so any later `add` is unsubscribed at once. The model is a long-lived object that may run more searches after `unsubscribe()`. If I used `unsubscribe()`, every later request would die the moment it was added, and the view would go quiet. `clear()` cancels what is pending and keeps the holder usable, so I use `clear()`. That keeps the behaviour the comment describes: callbacks from requests already issued stop arriving. I keep the fully qualified type on the field, as the other call sites do, so I don't need to touch imports.

Edge cases. The `workBillQueryRpc` call builds `ResponseSubscriber` with no context, while the others pass `context`. I leave that as it is, since only the method names change. The subscriber bodies, such as `onSuccess` logging and then calling the view, stay untouched. If a request finishes before `clear()`, its callback has already run. Cancelling afterwards only stops in-flight work, which is the same as before.

The same holder and calls appear in PosMerchantPresenter, DeviceListPresenterImpl, WorkBillPresenter, MPosDevicePresenterImpl, MarketingPresenterImpl and StaffListPresenter. Some of them set the field in the constructor instead of at the declaration. Each gets the same mapping, and the no-argument call becomes `clear()`. Several presenters make that call from `start()`. I keep the one-to-one mapping there and do not redesign it. Whether cancelling in `start()` is right needs its own look, separate from this rename. Other presenters or models in the project probably use the same names, so I should search the whole project for `rx.e.b` and update every hit. Leftover calls would either fail to compile or keep the unclear API around.

A test should check three things. First, a request started through the model reaches the view's callback. Second, after `unsubscribe()` a pending request's callback does not reach the view. Third, a new request made after `unsubscribe()` still runs and delivers its result. The third check guards against `unsubscribe()` being swapped in for `clear()` later. A test observable that emits on demand, or a test scheduler, makes "pending" easy to control without real network calls.